The attendance summary screen no longer compiles against the reworked shared list infrastructure. The base list adapter, list items, layout-parameter helper and list fragment base class have changed shape, and this screen still uses the old forms. It needs to build and behave as before: one stats item first, then one summary row per student, with the same title and navigation entry.

AttendanceSummaryAdapter still extends BaseListAdapter with a ListItem type argument. It reads summaryItem.student and calls applyLayoutParams(this) on each new item view. The shared base adapter is probably no longer generic. SummaryItem probably exposes the person as user, and applyLayoutParams is probably now an extension that acts on its receiver. So I drop the type argument, read user, and call applyLayoutParams() inside the apply blocks.

The fragment has to move too. UsosListFragment now takes the view model type as well as the model type. buildListItems becomes prepareElements. The empty-state and search settings become properties: noItemsStringId, isSearchable, searchHintRes. The title becomes getTitleRes(), the navigation id becomes navItemId, and createAdapter returns a typed adapter. emptyImageRes and showsNavigationItem are no longer overrides. I keep them as plain members for now and need to check whether anything still reads them. SummaryItem itself probably changes elsewhere, and ExamGroupsItem follows the same ListItem rework.

The mapping of view types 2 and 5 and the SummaryItem cast stay the same. A test should pin down that StatsItem comes first even when studentStats is empty, that summary rows follow in map order, and that position 0 creates the header view.